On the video details screen, tapping like after the details failed to load (e.g. the network was down when the screen opened) does not register the like with the usual "点赞+1" confirmation. Pressing back in landscape should switch the screen to portrait and keep the user on it, not close it. These are common paths and both should be pinned by tests.

The details screen loads its data when it opens, and the like button probably relies on that data, such as the video bean and its id. When the load fails and "网络不给力啊" is shown, that data may never be set. A later like tap then does nothing or fails before any request goes out. I would rather have the like work from the id the screen was opened with, so a failed details load does not block it. It should not be disabled until a reload. The back key in landscape should return to portrait, not finish the activity, which matches how the player leaves full screen.

For the tests, I use the shared failingNetwork() helper the other suites now use in a try-with-resources. I open details for id "12" while the network is down and wait for the error toast. After the network is back, I tap iv_like and expect "点赞+1". For back handling, I set Robolectric qualifiers to "+land" through RuntimeEnvironment and dispatch a KEYCODE_BACK down and up. I then assert that the activity is not finishing and that the requested orientation is SCREEN_ORIENTATION_PORTRAIT. The activity code still needs a look to confirm where the like reads its id and whether onBackPressed or dispatchKeyEvent handles orientation.